Sending a receipt over the USB data cable reports success even when only part of the receipt is written, so a truncated printout looks fine to the user. Also, if the permission request is cancelled, its broadcast receiver stays registered and leaks. Both should be fixed.

In sendOverUsb, after the bulk transfer the connection is closed and the result is judged only by whether transferred is non-negative. The comment there even says a short write counts as success. A device that accepts fewer bytes than data.size therefore gets a "Successfully sent receipt" message while the receipt is cut off. I want success to mean the whole payload went out, so the check becomes transferred equal to data.size. Anything else, short or negative, falls to the existing failure branch. That branch's message still says "failed with code $transferred", which now also covers a byte count. That is acceptable, though it reads a little oddly. I keep a single transfer with a strict check rather than adding a retry loop over the remaining bytes.

In requestUsbPermission, the receiver is registered and then permission is requested. If the coroutine is cancelled before a broadcast arrives, nothing unregisters the receiver. I attach an invokeOnCancellation handler on answer that unregisters it. I wrap that in runCatching because the receiver may already be unregistered, and unregistering twice throws. A test should cover a short transfer returning failure, a full transfer returning success, and cancellation while waiting for permission.